KeyedContext has several data-correctness problems. When a row is skipped for an unmappable status, the "no age" marker (-2147483648) can be written into the wrong row of the transform table. The event-age calculation truncates both millisecond timestamps to int before subtracting, so large gaps wrap and produce nonsense minute values. cloneDeep shares the events table with the original, so changes through one show up in the other. Transforming a model response is not guarded against concurrent use of the shared transform table. Each of these should behave correctly.

In the transform loop, the missing-age case calls transformTable.setCell(i, ixColAge, ...). Here i is the input index. The existing comment admits that i only matches the output row's position while no earlier row was skipped for an unmappable status. Once one row is skipped, the marker lands on a later row, or past the end. The row being built is already in hand as row, so I write the marker with row.put(ixColAge, ...). That ties it to the right row without any index bookkeeping. I'm not tracking a separate output counter, because that would be another thing to keep in sync.

For the age, the code casts each getTime() to int and then subtracts, adding delta after the cast. Only the low 32 bits of each value survive. I do the subtraction in long, dividing by 60000, and cast to int only at the end. The variable is still misnamed timeInSeconds, but it still holds milliseconds, so the divisor stays. The minute value is cast to int, so a gap too large for int minutes would still overflow, though that is far beyond realistic ages. A test should use two dates years apart and check the minute count, and keep 180000 ms giving 3.

cloneDeep passes getEvents() straight through, so the original and the clone share one table. I give the clone a shallow clone of the Hashtable, handling null. The values themselves are still shared; I'd like to check whether the events need deeper copying. Finally, the comment says transformTable refills and returns the shared table. The whole block that transforms the response and walks the reference table runs with the table unguarded, so I wrap it in synchronized on getContextLock(). Probably other writers to transformTable need the same lock, so those still need a look.